In the probe parameter settings screen, edits made to one exam are lost from the result when the user switches to another exam before leaving, so the caller is never told they changed and does not react. Separately, the focus-position labels in the B section go stale: after changing depth and then harmonic (or the reverse), the labels are worked out from outdated values, and changing a value back to its starting point leaves old labels in place. Every exam edited during a visit should be reported on exit, and the focus labels should always match the current depth and harmonic.

Right now saveParamChanges compares the stored values against the current*Params snapshots, such as currentBParams, and puts change flags and exam-edit markers into resultIntent. It runs only on back and home. restoreNavBarIfNeeded rebuilds every section for the selected probe and exam and replaces those snapshots. When the user picks a different exam, the item selection handler sets selectedCheckBody and the snapshots are rebuilt for the new exam. Whatever was edited in the exam being left is then never compared, because by the time the user exits, the snapshots and the selection both belong to the last exam.

The fix for that is to run saveParamChanges for the exam being left before selectedCheckBody changes and the snapshots are replaced. The first selection, when selectedCheckBody is still null, has to be skipped because there is nothing to compare yet. This approach works because saveParamChanges only ever adds an extra when it finds a change and never clears one. Flags from earlier exams therefore accumulate in resultIntent, and the exit call adds whatever the final exam contributes. The caller already treats a missing extra as unchanged, so the extras built up this way mean the same thing as before. I could keep a per-exam record of edits instead, but reusing the existing comparison at the moment of the switch is simpler and keeps a single definition of what counts as a change. I still need to check that calling saveParamChanges more than once does no harm, for example that nothing in it finishes the activity or depends on being the last call. I will also update its doc comment and the snapshot comments in restoreNavBarIfNeeded so they no longer say the comparison happens only on exit.

The focus-label listener has a second problem. On a DEPTH change it takes the harmonic from currentBParams, and on a Harmonic change it takes the depth from that same snapshot. It also does nothing when the new value equals the snapshot value. The snapshot is the state at the moment the list was built, not the current state. So changing depth and then harmonic produces labels for the new harmonic combined with the old depth. Changing depth away and back again leaves the labels for the intermediate depth, because the guard skips the update.

The adapter saves the change to storage before this callback runs, so the reliable source for the other input is MyApplication.probeRegistry.getBParams for the probe and part.getExamName_EN(). I will read it from there and remove the equality guard so the labels are recomputed on every change. Recomputing when nothing really changed costs almost nothing. It is worth confirming that the adapter does write before it calls back, since otherwise storage could also be stale.

Tests should cover three cases. The first is editing depth in exam A, switching to exam B, and exiting: the change flag and A's marker should be in the result. The second is editing both exams, with both reported. The third is the first selection on entry, which must not add any flags. For the focus labels, changing depth and then harmonic should give labels for both new values, and reverting depth to its original value should give the original labels again.